The "My Dua" screen's presenter keeps its MessageCallback dependency under the name "downloader". That name is misleading. The object is only used to show errors, via showError, when loading or completing duas fails, and it has nothing to do with downloading. Anyone reading the presenter, its module, the generated factory or the error callbacks is pointed the wrong way. The dependency should be named for what it is, a message callback, everywhere it appears, with no change in behaviour.

Today MyDuaPresenterImpl holds a package-visible field "downloader" of type MessageCallback, set from a constructor parameter of the same name. MyDuaModule.provideMyDuaPresenter takes it as "downloader" and passes it straight through. The factory stores a "downloaderProvider", calls get() on it along with the view and storage providers on each get(), and hands the result to its static provideMyDuaPresenter. Three callbacks, MyDuaCompletionObserver, LoadCallback and MyDuaLoadSubscriber, reach into presenter.downloader.showError(e) in their onError handlers. The type already says MessageCallback. Only the name is stale.

I am going to rename it to messageCallback in the field, the constructor and module parameters, the factory's provider field, its constructor argument and its static method parameter. The field is read directly by the three callback classes, so each of them has to switch to presenter.messageCallback. Otherwise the build breaks. I considered leaving the field and renaming only the parameters, but that keeps the confusing name where it is actually read. Wrapping the access behind a method is more than this needs. Nothing about wiring or lifetime changes: the factory still fetches all three dependencies anew on each get, the module still builds a new presenter per call, and the null check stays. I should still search the project for any other "downloader" reference to this field. There is no behaviour to test beyond compilation, though an existing test that an onError reaches showError would confirm the rename.